When a command needs confirmation through the GUI, the command text shown to the player can be wrong. It should show exactly the command the player will be confirming, so they can tell what they are agreeing to before it runs.

Right now, in both branches that route a command to the GUI, openGUI gets its display text from command.replace("\b", ""). The raw command string is passed separately as the last argument. So the display text is probably derived from some internal form of the command that uses a "\b" marker. Stripping the marker does not give back the command as the player typed it or as it was matched. There is already a cmd builder in scope that holds the text the check worked with. Calling cmd.toString() is the direct source for display. Patching up command with more replace calls would keep two ways of describing the same command.

I'll change both call sites the same way, so the two GUI branches stay consistent. addConfirm and the fourth argument of openGUI still receive command unchanged. I still need to check what cmd holds at each call site, since the two branches are at different nesting depths. A test should open the GUI for a confirmable command and assert that the displayed text matches the issued command, with no leftover marker characters.